The adapter base classes name the holder class they instantiate `date`, `parentDate` and `childDate`, which reads like a calendar date. Elsewhere, `getDate()` returns list data and `textview` holds an ImageView. These names mislead readers. Rename them so each says what it holds, with behaviour unchanged.

EpgBaseAdapter takes a Class in its constructor and stores it in a field named `date`. In getView it calls `date.newInstance()` to build the row holder, and that holder is cast to E. The name has nothing to do with dates. It is the holder's class, so I rename the field and the constructor parameter to `holderClass`. Callers pass the parameter positionally, so a parameter rename does not break them. The error path stays as it is. If instantiation fails, the exception is only logged and a null holder still reaches initWidget and the tag. That is out of scope for a rename.

The same naming problem is in EpgQQExpandableListAdapter, whose `parentDate` and `childDate` fields become `parentHolderClass` and `childHolderClass`. Its public `getDate()` becomes `getData()`, which is not transparent to callers. Every call site probably needs updating, and I still need to search the project for them. GridHolder's `textview` holds an ImageView, so I rename it to `imageView` along with its uses in Grid_remote_Adapter. No behaviour changes. A clean compile plus existing list rendering checks should be enough to confirm nothing moved.